When a user exports an attachment as a video into the media store, the app always reports success, even when decrypting or exporting the file fails. The user is then told a video was saved that never appears. The exported file is an .mp4, yet it is registered with a 3gp MIME type, which can confuse galleries and players. Export results should be reported truthfully, and the file should be labelled with its real type.

Right now the export task calls AttachmentModelImpl.decryptFile(filePath, true), logs the boolean it gets back, and then posts callback.onResult(true) to the main thread without looking at that value. The comment above it even admits the callback reports true when ret is false. So any caller showing a "saved" message or toast is misled on failure. The fix is to pass ret straight through to callback.onResult. It is the minimal change, and it keeps the main-thread posting and the callback null check as they are. I'll update the comment so it says the callback reports whether the export succeeded. Callers of this callback probably need a look to make sure they handle a false result sensibly and don't assume success.

Separately, where the ContentValues for the media store insert are built, MIME_TYPE is hardcoded to "video/3gp". The comment says the file is exported as ".mp4", so "video/mp4" is the accurate value. The title, display name and date fields stay unchanged. A test should check that a failing decryptFile yields onResult(false), that success yields true, and that the inserted MIME type is video/mp4.